When the partner profile's photo refetch fails, the photos already loaded (those with ids) have been cleared. The pager then rebuilds without them and the user sees an emptier profile than before. On a failed fetch, the previously loaded photos should still be there.

Right now, before the paged photo request starts, every edge in peopleAroundProfile.photos.edges whose node id is non-null is removed. The null-id edges are kept. The plan is that the fetched pages get appended in their place, and repeatUntil keeps resubscribing until onSuccess counts requestsCount down to zero. If the request errors, onError only calls initPhotosViewPager, so the pager is rebuilt from a list that has lost its loaded photos. I'll capture the filtered edges in a local before the removal. In onError I'll add them back, but only when excludeIdsPhotos is null. Probably a non-null excludeIdsPhotos means a later page, where earlier pages already put photos back and restoring would duplicate them. That guess still needs checking against how excludeIdsPhotos is set.

Restored edges go to the end of the list, after the kept null-id edges, so their order may differ from before; that is acceptable. The match and my-profile helpers do the same clear-then-fetch, so they get the identical fix. A test should fail the first request and assert that the id-bearing edges are back and not duplicated. It should also fail a later request and assert that nothing extra is added.